The sign-up process screen still gets its endpoint from the old ApiUrls constants, while the other home, course and question screens are moving to the shared BcdStatic endpoint definitions. It should load the sign flow for the chosen course from the consolidated endpoint, keeping every screen on one source of URLs.

Right now HomeProcessAct puts the course id into requestParams and, only when the course is non-null and the network is up, calls processRepository.submitFormRequest with ApiUrls.SIGN_FLOW_URL, then shows the loading view. The other screens are being switched from ApiUrls to BcdStatic, so this activity should follow. The matching constant appears to be BcdStatic.EdProcess. The name is unclear, so I still need to check that it points at the same sign-flow endpoint and expects courseId.

Some of the sibling screens move to postWithToken. Here I keep submitFormRequest and change only the URL and the import. Whether this call needs a token should be looked at separately rather than guessed. The null-course and offline branches stay as they are. A test should check that a non-null course with a network connection posts courseId to BcdStatic.EdProcess and shows the loading view. It should also check that nothing is sent when the course is null or the device is offline.